The Shikaku screen code no longer fits the rest of the puzzle package. The shared rectangle type now calls its size fields by shorter names, and the drag-handling code expects the corner-to-rectangle helper under a new name, so the screen file no longer builds. Its other names are also vague or out of step: a colour named after its hue, two composables whose names barely differ, and draw helpers named after cells. I want these names brought into line so the package builds and reads consistently, with no change to how the board looks or behaves.

ShikakuScreens holds the palette, a single accent colour built from J_2.d(4290069819L) and stored as `amber`, and the rules text. It also has the composables: `ShikakuGame`, which lays out the stats row, board, Undo/Clear buttons, hint line and result panel, and `ShikakuScreen`, the entry screen that shows a progress indicator until the day state loads. Beside them sit the helpers `drawRectCell`, `drawCellLabel` and `rectBetween`. The stats row adds up `rect.width * rect.height` over the placed rectangles to get a percentage of the 100-cell board. `drawRectCell` also reads `rect.width` and `rect.height` to size the inset rounded fill and its outline.

The urgent cause is that Rect2 now exposes `w` and `h`. GameState already uses `rect.w` and `rect.h` in `cluesIn` and `isComplete`, and the move coroutine computes coverage with `rect.w * rect.h`. So every `width`/`height` read in this file breaks and must follow. The move coroutine also now imports `ShikakuScreens.boundingRect`, which means the corner helper has to be exposed under that name. While I'm making these changes, I'll also fix the other names. `amber` describes a hue rather than a role, so it becomes `accentColor`. `ShikakuGame` and `ShikakuScreen` are easy to mix up, so they become `GameScreen` and `MainScreen`. The draw helpers become `drawRectangle` and `drawLabel`, since they draw a whole rectangle and a label, not a single cell.

I considered keeping the old names as thin forwarding methods next to the new ones. That would keep existing callers compiling, but it would leave two vocabularies in one small file, and nothing about these calls needs a deprecation period. A plain rename is simpler. I'll leave the receiver parameter names such as `$this$drawRectCell` alone, because they affect nothing, and I'd rather keep this change to names callers actually see.

Behaviour has to stay identical. The percentage is still `Math.round(playedCells * 100.0 / 100)`. The inset is still `H(2)` on each side, doubled when it comes off the size, and the corner radius is still `H(4)`. The corner helper still takes the minimum of the two x values and, by the same pattern, the y values, so the argument order doesn't matter. The documented quirk that a rectangle narrower than twice the inset gets a negative size stays as it is. I'm not fixing it here, and it may deserve its own look later. Because `accentColor` keeps the same value, nothing changes visually.

Other code has to move with this. Whatever navigates to the Shikaku entry screen probably calls `ShikakuScreen` and must switch to `MainScreen`. Anything rendering `ShikakuGame` must switch to `GameScreen`. Uses of `amber`, `drawRectCell`, `drawCellLabel` and `rectBetween` elsewhere in the package need a search. The move coroutine now passes `J1.h_2` pairs for the highlighted and pending cells and calls `intersects` instead of `overlaps`. That belongs to the same Rect2 reshaping, and the board coroutine's state types should be checked against it.

A test should pin `boundingRect` to its documented examples: (5,2) and (3,4) give x 3, y 2, w 3, h 3, and the same cell twice gives a 1×1. Swapping the arguments should give the same rectangle. It would also help to check that the coverage sum in the stats row and in the move coroutine agree on the same rectangles, and that `drawRectangle` produces the same top-left and size as before for a given cell size.